The practice subject pages still wire their answer views to listener fields and a choice-view setter that the rest of the paper-test screens no longer use. Answers given on these pages should be recorded and counted exactly as on the other paper-test pages.

Each practice page builds one of two views. For a listening subject it makes a ChoiceQuestionView, calls setCollectVisible(false) and attaches PaperTestCommonView.answerDataFactory. Otherwise it makes a SubjectView from PaperTestCommonView.testDataFactory. Either view is then put into practiceAnswers under pageIndex. PaperTestCommonView now offers optionAnswerListener and textAnswerListener. SimplePageFragment and ListeningPageFragment already configure the same view through setReadOnly. So this fragment probably no longer matches what those classes expose, and its answers never reach the shared save path.

I will point the choice view at textAnswerListener and the SubjectView at optionAnswerListener, which mirrors SimplePageFragment. I will also swap setCollectVisible(false) for setReadOnly(false). The other fragments keep the same boolean across that rename, so the meaning should hold. I am not adding aliases with the old names to PaperTestCommonView, because that would keep two names for one listener. The ChoiceQuestionView constructor arguments and the practiceAnswers registration stay as they are. A test should check that answering on a practice page of each kind goes through the matching save method and raises the answered count.